On the work list screen, the loading view sometimes never goes away: when a response does not take the expected branch, nothing hides it and the screen stays blocked. Also, when the server sends ossHead or nickName as JSON null, the label shows the text "null" and the image loader is given "null" as a URL. The loading view should always close, and null fields should fall back to the default head image and an empty label.

In two of the request handlers here, the wait view is ended only inside the branch that processes the data, and in the catch for exceptions. When the guarding if is false, probably because of a non-success status, neither runs, so the wait view stays up. I'll give each of those ifs an else that calls activity.endWait(). I'm not moving the call to a shared finally block, because the success path ends the wait later inside nested callbacks. The else covers only that one gap. ScoreFragment's early return on a null user has the same gap, so it should get an endWait too.

For the header, obj.getString never returns Java null. On JSONObject.NULL it gives the string "null", so the existing !=null test is always true. obj.isNull is true both for a missing key and for an explicit JSON null, so obj.has && !obj.isNull is the right test. With it, a null ossHead shows the default image and a null nickName clears the label. ModifyActivity and WorkIndexActivity have the same null-check issue. A test should feed a non-success response and check the wait view is gone, and feed ossHead and nickName as JSON null and check the default image and an empty label.